Several methods in GameScreen have names that don't say what they do, which makes the game loop and the save code hard to follow. `tick2` is the per-frame world update. `drawLayer` draws the in-game menu box and `drawBase` draws a menu page. `isBusy` reports whether a saved game exists and `canStart` loads it. The skill-level table `stats2` in PlayerSkills has the same problem. Each of these should get a name that matches its purpose. Callers and tests must keep behaving exactly as they do now, with no change in gameplay or in the save format.

Today GameScreen has several methods whose names don't fit their bodies. `isBusy` carries the comment "True when a saved game exists", and GameCanvas uses it to decide whether to warn before overwriting a save and whether Continue is possible. `canStart` is documented as "Loads the saved game; true when play can resume". It calls `prepare` and `clearAll`, then reads the record back. `drawLayer` is "The in-game menu over the world", and `drawBase` is "A page of the in-game menu". `tick2` has no `tick` partner and is simply the frame update that GameCanvas calls in screen state 101. Reading GameCanvas as it stands, you cannot tell that a condition like `world.isBusy()` is really asking whether a save exists.

The fix is to rename, not to change behaviour. The names will be `hasSave`, `loadGame`, `drawMenu`, `drawPage` and `tick`. I'm choosing names from the existing doc comments, because those already state the intent. I'm leaving `save` alone, since it already reads correctly. I'm not adding wrapper methods that keep the old names: they would only preserve the confusion, and the callers are few and easy to find. The `boolean flag` parameter of `drawMenu` also has an unclear meaning, but I'll leave it for now so this stays a pure rename.

GameScreen also uses the PlayerSkills array `stats2`. It shows the skill level in the Lv line of the skills page, and it writes and reads column 2 of each row in the save. I'll rename it to `skillStats` alongside the rest. PlayerSkills is changing at the same time in other ways as well: `resources` becomes `bonuses` and `countUse` becomes `countKill`. Those renames touch Creature's damage, gold and kill code rather than this file, but they have to land together or the build breaks. The save loops iterate over `skillStats.length` and write `[i][2]` in the same order as before, so existing records stay readable. That matters, because the on-disk layout must not shift.

Everything else that refers to the old names needs updating. That means GameCanvas's menu-selection cases 0 and 1, the state-101 tick, and the paint path that chooses between the menu and the page. It also means Creature's damage formulas and the skill-6 freeze duration. Reflection or string lookups would not be caught by the compiler, so I should search for any remaining uses of the old identifiers.

The existing tests make good checks once updated to the new names. MenuAndSaveTest should still show that `hasSave()` becomes true after saving. It should show that a skill level set through `skillStats[3][2]` survives `continueSaved`, and that `loadGame()` returns false once the record is deleted. DamageRulesTest should still confirm that the critical multiplier follows `bonuses[4]` and that the freeze duration equals 30 times `skillStats[6][2]`. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.